When the server sends an empty or otherwise unusable reply while a CC Avenue payment is being recorded or a cash-on-delivery order is being placed, the app fails to tell the user anything useful. It should show the "Order Message" alert with a generic failure message. Nothing should be counted as paid or placed, and the cart items should be kept.

In CcavnuePaymentProcess, the background step fills `status` and `Message` from the JSON reply. It only catches JSONException. So when the reply is empty or the parse fails some other way, `status` probably stays null and `Message` stays null. Then onPostExecute calls Integer.parseInt(status), which throws before the handler ever gets a Message. The user sees no proper report. GetUserOrderListProcess has the same shape, so I'll fix both the same way.

I give `Message` a default of "Something went wrong. Please try again." so any failed path still carries readable text. I add a general Exception catch after the JSONException one so other parse failures don't escape doInBackground. I also map a null `status` to arg1 = 0 rather than parsing it. I keep the existing JSONException branch untouched. The test should give an empty reply for PaymentFlagInsert and for MyorderList. It should then check that the alert title is "Order Message", that the message is the failure text, that the order count is unchanged, and that the cart items are still there.